The job-restore runnable that runs at app start is hard to read and maintain. It reaches the scheduling library, its job requests and the Kotlin runtime helpers through short, meaningless identifiers, and it even pokes at internal fields to register the job creator. Nobody can tell what it does without tracing each call. The job classes and the application class are being moved to the library's real public API in the same sweep, so this runnable should match them. Its behaviour must stay exactly as it is: the same jobs are kept, cancelled or only logged.

Right now `run()` does two things in separate try blocks. First it gets the job manager for the application and registers an `MApplication.AppJobCreator`. It does that by appending to a nested field, `jobManager.b.a.add(creator)`, which is internal state rather than a supported call. Then it fetches every pending job request through `jobManager.a((String)null, false, true)` and walks them, each inside its own try/catch. For each request it skips any whose extras, `c()`, are null. It then checks whether the tag begins with the todo job's tag or the countdown job's tag. For those two kinds it reads the "id" extra, defaulting to -1, and looks up the todo or countdown. It cancels the request by id when that object is missing or its status is not 0. Every other tag is only logged as a water job.

Nothing is functionally broken. The problem is that every type and call is named with an unclear short identifier: `d.c.a.a.h_2`, `l_2`, `it.a_4.b_3`, `it.a_4.a`, `q.p.c.j.a`, `e.a(tag, …, false, 2)`. Meanwhile `TodoJob`, `CdTimeJob` and `MApplication` are moving to the scheduling library's public classes (`Job`, `JobManager`, `JobRequest`, `PersistableBundleCompat`, `JobCreator`) and to the Kotlin `Intrinsics` helpers. Left alone, this runnable would be the one place still speaking the old vocabulary. The creator it registers probably has to satisfy the new `JobCreator` type, so it would likely stop lining up anyway.

I'll map each call one-to-one onto the public API rather than restructure the loop:
- `h_2.a(app)` becomes `JobManager.create`, and `h_2.b()` becomes `JobManager.instance()`.
- The internal list append becomes `addJobCreator`, and the three-argument fetch becomes `getAllJobRequests()`.
- `c()` becomes `getExtras()`, and `.a(key, default)` on it becomes `getLong`.
- `a_4.b_3` becomes `getTag()`, and `a_4.a` becomes `getJobId()`.
- The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping their message strings.

I could have rewritten the loop with a switch on job kind or pulled the per-kind branches into helpers. That would mix a behavioural refactor into what should be a pure renaming. Keeping the branch shape identical makes the change easy to review against the old code.

The one translation that needs care is the tag test. `e.a(tag, prefix, false, 2)` takes a trailing argument that looks like a default-parameter mask. I read it as a case-sensitive prefix test, so `StringsKt.startsWith(tag, prefix, false)` is the equivalent. Getting `ignoreCase` wrong would quietly change which requests get cancelled. The order also matters: the todo prefix is tested before the countdown prefix. The rest must be preserved exactly:
- A null-extras request is skipped without logging.
- A missing id reads as -1 and a missing remindTime as 0, shown as the epoch.
- Cancellation happens only when the object is null or its status differs from 0.
- The creator registration keeps its own try, so a failure there still lets the requests be checked.

Beyond this file, `AppJobCreator` needs a look to make sure it now implements the library's `JobCreator` so `addJobCreator` accepts it. `TodoJob.Companion.getTAG()` and `CdTimeJob.Companion.getTAG()` need to be confirmed to still exist after those classes move to `Job`. The build config probably needs to stop excluding or aliasing the library package so the readable names resolve.

A test should set up pending requests of each kind and check the outcomes:
- A todo request whose todo is missing, or whose status is non-zero, is cancelled by its own job id.
- A todo request with status 0 survives.
- The same two cases hold for countdowns.
- A request with null extras is left alone.
- A request with an unrelated tag, or with a tag that differs from a known prefix only in case, is never cancelled.